In the MAX banner sample, the line that gives the overlay RelativeLayout its full-size layout params is too long to read comfortably or view in a side-by-side review. The line should be wrapped to the project's usual width. Behaviour must not change.

Right now the code creates a RelativeLayout on this.activity. It sets its layout params to MATCH_PARENT in both directions, all in one long call, and then adds it to rootView so the banner can sit on top of the existing layout. That statement runs much wider than the lines around it. It is the only line here that forces horizontal scrolling, which makes a sample people copy from harder to read.

My plan is to break the constructor arguments after the first MATCH_PARENT and continue the second on an indented next line. I'm not pulling the params into a local variable or importing LayoutParams directly. Either would touch more than formatting, and this should stay a pure whitespace change. Both arguments, their order, and the addView call stay exactly the same, so no new test is needed. Building the project should be enough to confirm nothing changed.